In the picture editor, saving the composite can fail without anyone noticing. If the write to external storage fails, the error is only logged. The counter still advances, the "saving" dialog still appears, and the user is never told. Picking a gallery item that yields no cursor, no row or no path column crashes the editor. Sticker asset streams are never closed, and the keyboard timer leaves its thread running. A failed save should keep the counter unchanged, unlock the panels again and show a short failure message. An empty or unusual gallery pick should simply open nothing.

Today `saveCompositeImage` captures the layout into a bitmap and calls `saveBitmapToFile`. It then increments `fileIndex` and commits it to the "FILEINT" preferences under "fileint". `saveBitmapToFile` is void and catches every exception with only a stack trace. So when the write fails, for example because the `tupian` folder cannot be created, the caller carries on as if it worked. The save dialog's positive handler then shows the progress dialog and goes on down its normal path. The user believes the image was saved, and the counter skips a number.

The fix is to have `saveBitmapToFile` return true after flushing and closing, and false from the catch block. `saveCompositeImage` will also return a boolean and give up before touching `fileIndex` or the preferences. I could instead let the exception escape up to the dialog handler. But the rest of the class already swallows and logs, and a boolean matches what I am doing to `saveBitmap` in the gallery-framing activity. That keeps both save paths shaped the same. `saveBitmapToFile` is public, so anything else that calls it should still compile, because a discarded return value is fine. That still needs a look.

In the dialog handler, the failure branch has to undo the state the handler set up before saving. It calls `setTypeLock(true)` on the four text panels and `setImageLock(true)` on the sticker panel, which is what I take "thaw" to mean here. The handler probably locked them just before this point; I need to confirm that against the code above the save. Then it shows a `Toast` with `R.string.baocunshibai` and returns before `progressDialog.show()`. As a result no progress dialog appears, and the delayed continuation that follows never runs.

In `onActivityResult` for request code 1, the code calls `cursor.moveToFirst()` and ignores the result, then reads the column without checking it. A null cursor from the content resolver throws a NullPointerException. An empty cursor, or a missing DATA column giving index -1, fails in `getString`. I'll return early on a null cursor, and only call `openUsePictureActivity` when `moveToFirst()` succeeds and the column index is not -1. The cursor is closed either way. The main activity has the same pattern and should get the same guard.

Two small leaks go at the same time. The sticker click opens an asset stream inline inside `decodeStream` and never closes it. I'll hold the stream in a local and close it after decoding. If decoding throws, the close is skipped, but `decodeStream` does not raise `IOException`; only the open and the close do. The keyboard `Timer` is created anonymously, so its thread stays alive after the task runs. Keeping a reference and calling `cancel()` from inside the task after `showSoftInput` ends it. The shared `decodeSampledStream` helper should also close its stream after the second decode.

Tests should pin down the failed save. Placing a plain file where the `tupian` folder belongs makes the write fail. After confirming the dialog, the latest toast should equal `baocunshibai`, "fileint" should stay at 0, a text panel should react to touch again, and no progress dialog should be showing after the 2000 ms delay. For the pick, a content URI backed by an empty cursor should start no framing activity and must not crash.